The test classes describe themselves by job numbers. HomeJobsTest's class comment says "Jobs 8 to 12", and its section dividers read "job 8" through "job 12". The other suites use numbered labels in the same way. These numbers refer to an outside list that a reader of the tests does not have, so they explain nothing. I want the comments and dividers to name what each part covers in plain words: initial load, Home, profile, settings and logout, the scanned event. That way the tests explain themselves.

HomeJobsTest opens with a Javadoc that calls the class "Jobs 8 to 12" and then lists the topics. Each group of tests sits under a dashed divider that ends in "job 8", "job 9" and so on up to "job 12". The test names already say what is checked, for example initialLoadStoresEveryTableOfTheEventWithTheUsersOwnState and settingsCancelsAndRestoresTheRemindersOfAttendedSessions. The numbers add only a cross-reference to some job list, and anyone without that list cannot follow it. If the list is renumbered or dropped, the numbers also become misleading.

The fix is to remove the numbers and keep the words. The class comment becomes just the topic list. Each divider takes its topic from that list. Job 8 is the initial load, job 9 is Home, job 10 is profile, job 11 is settings and logout, and job 12 is the scanned event. I match the dividers to the Javadoc wording so the two stay consistent. I could have kept the numbers next to the names, but that would keep the dependency on the outside list. I also leave the class names alone. Names like HomeJobsTest say "Jobs" but carry no numbers, and renaming classes would be a larger change than this cleanup needs.

The same pattern appears in the other suites: LoginJobTest, AccountJobsTest, ContentJobsTest, ExhibitorJobsTest, SpeakerPollJobsTest, NewsLeadsJobsTest, DelegatesJobsTest, PersonalJobsTest and WebSyncJobsTest. Their class comments get the same treatment. Their inner dividers, if they have any, probably need the same look. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.